In MainActivity, the deep-link destination read from the launching intent is lost when the activity is recreated, for example on rotation. On API 33 and above, the notification permission request also fires again from inside the composition every time the home route recomposes, rather than once. The destination should survive recreation, and the permission prompt should be requested only once when the home route is shown.

Right now `destination` is held with `remember`, seeded from `intent.getStringExtra("destination")`. A configuration change throws that state away, so it is either re-read from the intent or reset, depending on how the screen later clears it. Switching to `rememberSaveable` lets the value go through the saved instance state, and a nullable String is saveable by default. I am leaving `order_id` on plain `remember` for now, but it probably has the same problem and still needs a look.

On the home route, the `checkSelfPermission` plus `launcher.launch` block runs directly in the composable body, so every recomposition can launch the permission dialog again. I am wrapping it in `LaunchedEffect(Unit)` so it runs once each time the home branch enters composition. Inside the effect lambda, `this` no longer refers to the activity, so the context argument has to become `this@MainActivity`. One edge case: leaving home and coming back re-enters the composition and checks again, which is fine because the check is skipped once the permission is granted. A test should rotate with a destination extra set and confirm the value persists, and should confirm the permission is requested only once per visit to the home route.